The language settings screen and the locale helper identify system default, Chinese and English by the bare numbers 0, 1 and 2. These values are repeated across click handling, checkmark display and preference reads, so nothing ties them to one meaning. Name the choices in one place so the screen and the helper always agree, with no change in behaviour.

Right now onClick in LanguageSettingActivity calls selectLang with 0, 1 or 2 for the system, zh and en rows. showSelectImage switches on the same three literals to decide which checkmark is visible. On the other side, LanguageSetting reads "languageId" from preferences with a default of 0 in updateLocaleConfig, getCurrLang and getCurrLangStr. Nothing connects the 0 in the activity to the 0 in the helper except convention. I'll define LANG_TYPE_SYSTEM, LANG_TYPE_CN and LANG_TYPE_EN in LanguageSetting and use them in both files. An enum would be cleaner, but the value is stored as an int in preferences and passed around as an int, and the switch needs compile-time constants. Static final ints keep the stored format and the case labels working.

The constants must keep the values 0, 1 and 2 so that existing saved preferences still map to the same language. getLangLocale and any other place that compares langId should probably move to the constants too, and that still needs a look. A test should check that each row stores the expected id, that the matching checkmark shows, and that a missing preference falls back to the system language.